In the library item cell and the featured document cell, the field that builds thumbnail and preview URLs is called `pageCache`. It is really a `UrlBuilder` and caches nothing, so the name misleads anyone reading the image-loading code. The field should be named for what it is, with no change to how cover and preview URLs are produced.

In `LibraryItemCell` the public `pageCache` property holds a fresh `UrlBuilder`. It is used in two places when the cell builds its image source. For a `LibraryDocumentItem`, it calls `splitUrl` on the page URL and returns null if the split fails. For a `MyLibraryBook`, it calls `buildUrl` on the preview URL. `FeaturedDocumentCell` has the same private field under the same name and uses it with `splitUrl`. Neither class uses the field as a cache, and the name suggests a lifetime and meaning the object doesn't have. I'll rename it to `urlBuilder` in both classes and update every call site. This is a pure rename. The `UrlBuilder.Parameters` arguments, the null early-returns, the blank-URL check and the `ThumbnailKey`/`GlideUrl` wrapping all stay as they are.

I'm renaming rather than adding a comment or a typealias because the type already says what the object is. Matching the field name to the type is the least surprising choice, and it keeps the two cell classes consistent. The main risk is that `LibraryItemCell.pageCache` is public, so code elsewhere may read it. I still need to search the project for other references before renaming. Behaviour doesn't change, so existing URL-building tests should pass untouched, and compiling is the real check.